The daylight-time rule builds its zone with a bare -1 for the start and end day of week. Nothing shows that this means Sunday. The rule should read as "the Sunday on or after March 8 / November 1" and behave exactly as it does now.

The current code builds a SimpleTimeZone from the raw offset. It passes March, day 8, -1 for the start and November, day 1, -1 for the end, both at 02:00, with one hour of savings. SimpleTimeZone reads a negative day-of-week together with a positive day-of-month as "the first such weekday on or after that day". The magnitude of the number picks the weekday, and Calendar.SUNDAY is 1, so -1 already means Sunday. The fault is readability: a reader has to know both the sign rule and the weekday numbering to see this. I will write the argument as -Calendar.SUNDAY. It has the same value, so the sign still carries the on-or-after mode and the constant names the day.

I am not switching to the constructor overload that takes an explicit mode, and I am not using the device's own zone rules, because either could change behaviour. The same constructor call appears in other places and should get the same edit there, so that the rule reads the same everywhere. A test should check that the zone built the new way matches the zone built with -1. It should also check inDaylightTime on either side of the 02:00 change on the Sunday on or after March 8 and the Sunday on or after November 1, including years where the 8th or the 1st is itself a Sunday.